The dialog listener interfaces carry copy-pasted names that say nothing about their purpose. Exit exposes an EditDialogListener, and both StarterPlayerDialog and MemoryDialog expose an AddingDialogListener. Several ClassCastException messages also mention an "ExampleDialogListener" that does not exist. In Game, the memory callback is named getBoolean and the move method is misspelled moove. Rename these so each name matches its dialog and its role, and make the error messages name the interface that is really required. This makes the hosting contract easier to follow and failures easier to diagnose.

Game implements three dialog callback interfaces whose names are leftovers: Exit.EditDialogListener, StarterPlayerDialog.AddingDialogListener and MemoryDialog.AddingDialogListener. Two unrelated dialogs share AddingDialogListener, and an EditDialogListener also exists elsewhere for EditDialog, so reading Game's implements clause gives no hint of which callback belongs to which dialog. MemoryDialog reports its result through getBoolean(Boolean good), while Game's override takes a parameter named bool. Game's openMemory uses isOpen for what is really a card index, and the move routine is spelled moove. On top of that, three of the onAttach catch blocks throw messages naming ExampleDialogListener, which matches nothing, so a hosting mistake points the reader at the wrong type.

I'll rename each interface after its dialog: ExitListener, StarterPlayerDialogListener and MemoryDialogListener. I'll rename getBoolean to answerResult, moove to move, and Game's openMemory parameter to index. I'll leave EditDialog's EditDialogListener alone and only correct its exception text. Game's implements clause and its overrides, the listener fields and casts in each dialog, the Javadoc and comments that name the interfaces, and the MemoryDialog call site all have to change together. Any other callers of moove or implementers of these interfaces still need a search so nothing is missed. The behaviour stays the same: a good answer moves the current player and shows "Helyes válasz!". A regression check would confirm that Game still attaches to all three dialogs without a ClassCastException, and that a correct memory answer still advances the player one tile.